The bar chart on the third main tab shows no axis labels, so users cannot tell which bar is which day or read the values. The labels should be visible and drawn in the app's yellow color, so the weekly chart can actually be read.

The renderer setup in MainTab03 turns labels off with setShowLabels(false) and then calls setLabelsColor with R.color.yellow. That second call is wrong even if labels were shown. R.color.yellow is a resource ID, not an ARGB color value, so the renderer would paint the labels with whatever the ID's integer happens to encode. The X range from 0.5 to 7.5 fits seven bars. Without labels, nothing tells the user what they mean.

I'm turning labels on and resolving the color through getResources().getColor(R.color.yellow), so the renderer gets a real color. There's a choice here between Resources.getColor and ContextCompat. I'm keeping the call simple and consistent with the Fragment context. If the minimum SDK is high enough, the deprecation warning may need a look later. The axes and margins stay white, so yellow labels probably need a check that they read well against that background. A visual check should confirm the labels appear in yellow rather than some arbitrary color.